The adapters don't compile against the current RecyclerView library. It now declares the parent and holder parameters of onCreateViewHolder and onBindViewHolder as non-null, so the old nullable overrides no longer match. CategoryRateAdapter and the other adapters need to build and behave as they did before.

In CategoryRateAdapter, onCreateViewHolder takes a nullable ViewGroup and onBindViewHolder takes a nullable CategoryRateViewHolder. The library's base methods now declare both parameters as non-null, so Kotlin treats these overrides as a mismatch and the build fails. The fix is to change each signature to the non-null type. I could also remove the parent!! and holder!! assertions, since they become redundant. I'm leaving them in place for now, because they only produce warnings, and keeping them keeps the change small and consistent with the other adapters, which get the same signature change. The bodies stay as they are: the inflate call still uses attachToRoot false, and bind still indexes categories[position].

Other files need the same signature change plus related fixes. Those include making findViewById results non-null and repairing a stray notify call in one of the history adapters. I still need to search the project for any other adapter overrides that use nullable parameters. For testing, a smoke check that the adapter inflates shop_category_item and binds each category at the correct position is enough.